The profile's procuratory list has to show each procuratory's status and creation date, and it needs an "Archive" entry. Right now the app treats a procuratory as active whenever it isn't flagged archived and hasn't expired, and it ignores the status the server sends. So a revoked or not-yet-active procuratory can still appear as current.

Right now Procuratory decides isActual() from the archive flag and from expiredOnMillis compared with the current time. The model has no status field and no creation date, so the list can't show either one. It also can't tell an active procuratory apart from one that is in some other non-archived state. I'm adding a nullable status string and a nullable createdOn timestamp in seconds, since notBefore and expiredOn are also kept in seconds. A createdOnInMillis getter will multiply by 1000 and fall back to 0 when the value is null, the same way the existing millis accessors do. It only needs to be read-only because nothing edits the creation date.

isActual() will then require status to equal "A" in addition to the expiry check, and it will stop depending on archive. The archive field itself stays for now. Because status is nullable, any procuratory without a status counts as not actual. Every caller of isActual() probably needs to be checked, because its meaning changes. The new list row wrapper and the archive extra item model do not refer to this. Tests should cover these cases: status "A" with a future expiry is actual, status "A" with a past expiry is not, a null or non-"A" status is not, and createdOnInMillis returns 0 when createdOn is null.